The gaps between the two columns on the More Apps screen come out much wider than the dimension resource specifies, and more so on denser screens. The spacing should match the value defined in the column spacing dimension on every device, so the grid looks the same everywhere.

In MoreAppsActivity, getDimensionPixelSize(R.dimen.column_spacing) already resolves the dimension into pixels for the current display density. The result is stored in a variable named columnSpacingDip, and it is then run through toPixels before it goes to GridSpacingDecoration. So the density factor is applied twice. The spacing grows with the square of the density, and on anything above mdpi it ends up larger than intended. The misleading variable name is probably how the extra conversion crept in.

The fix is to pass the value from getDimensionPixelSize straight into the decoration and rename the variable to columnSpacingPx so its unit is clear. I'm keeping the resource-based lookup rather than keeping toPixels and reading a raw dip number, because the resource system already scales correctly. I still need to check whether toPixels has other callers; if not, it can probably go. A check on a high-density configuration should confirm that the decoration's spacing equals the resolved pixel size of column_spacing.